The shared Java-side Compose helper class has moved to a new package and has a new name, `ComposeJava`, and callers now have to reach it through that name. The content of the default content pop-up dialog still imports and calls the old helper, so it no longer builds against the current helper. I want this dialog content to use the relocated helper. The dialog must look and behave exactly as it does today: the padded title, a scrollable body between the title and the button, the top and bottom shadows, and the dismiss button.

This class is the body of the default content pop-up. It builds a column from a title, an inner scrolling column and a button. For every layout node it starts, it calls the helper's `set` three times, pushing the measure policy, the resolved composition locals and the materialised modifier through the `ComposeUiNode` setters. The title goes through the helper's `JavaText` with the title-medium style and 24 units of padding. The inner column's modifier is the helper's four-argument `padding`, wrapped around a `verticalScroll` over a weight element. The button modifier comes from a three-argument `padding` call with 16, 0 and 2. The meaning of that last argument is unclear. Probably it is a defaults mask, not a literal value.

The problem is that every one of these calls goes through a class that is no longer at the imported location. The helper now lives under `ui.renbetor.composables` as `ComposeJava`, so the import and each qualified call no longer resolve. Nothing in the dialog's own logic is wrong. Only the reference is stale.

One option is to leave a small forwarding class under the old name and package, so that this file and the others keep compiling untouched. I'd rather not. It keeps two names for the same helper alive, and new code would keep picking up the old one. The sibling files that use the helper, such as the dialogs entry point, the about screen and the labelling screen, are already moving to `ComposeJava`. A shim would leave the code half-migrated. So I'll change the import and qualify each call with the new class name. That covers the three `set` calls on the outer node, the three on the inner node, `JavaText`, and all three `padding` calls.

The renamed class has to keep every overload this file depends on, with the same parameter lists. That means `set(composer, value, setter)`, the two-argument and four-argument float `padding`, and the three-argument `padding` used for the button. It also means `JavaText` with its long positional list, ending in the changed flags 48 and 0 and the mask 65528. If any arity or mask meaning changed during the move, the call would still compile but could pick up the wrong defaults. I need to check that against the new class rather than assume it. In the about screen, `JavaTopAppBar` becomes `TopAppBar`, while `JavaText` and `JavaAlertDialog` keep their names. This file only uses `JavaText`, so the top-app-bar rename does not touch it. I'll still confirm that `JavaText` exists under that exact name in the new class. The composite-key-hash branch calls `composerImpl` directly rather than the helper, and it stays as it is.

Beyond this file, every other caller of the old helper needs the same import and qualifier change, including files I haven't opened yet. After the edit I'll search the whole project for the old package path and the old class name, so that no stale reference is left behind.

The compiler is the main check here: the module has to build with no remaining references to the old class. After that, a UI test of the default content pop-up should confirm the following. The title renders with its padding. A long body scrolls while the title and button stay in place. The top shadow appears only once the content can scroll back, and the bottom shadow only while it can scroll forward. Tapping the button calls `onDismiss`. These tests guard against a mismatched overload quietly changing padding or text styling after the move.